In the recycle web fragment, the nested class that drives the page-loading progress bar is named `mWebViewClient`, but it is a `WebChromeClient`. It sits next to a real `WebViewClient` (`webViewClient`), so the names are easy to confuse. It should get a name that says what it does.

Right now the fragment registers two clients on `xzj_show_webview`. One is `mWebViewClient`, which extends `WebChromeClient` and overrides `onProgressChanged` to update the progress bar. The other is `webViewClient`, which keeps link clicks inside the view. The first name says it is a WebViewClient, which is wrong. The "m" prefix also reads like a member field, not a class. Next to `webViewClient`, the two differ only by case and a prefix, which invites mistakes. I am renaming it to `ProgressChromeClient`, which names both its base type and its job.

This is a pure rename. The class is private and nested, so nothing outside this fragment can refer to it. Only the declaration and the `setWebChromeClient` call need to change. I am leaving `webViewClient` and the rest of the WebView setup untouched. Behavior should not change, so a build plus a quick look at the progress bar during page load is enough.